Comparing two LiveTopEvent objects with equals can throw a NullPointerException when this event's away team name, home team name or match is null and the other event's is not. It should simply return false in that case, so two events compare equal only when each of these fields is null on both sides or equal by value.

In equals, each nullable field is checked as "both null, or this.field.equals(other)". When this side's mAwayTeamName, mHomeTeamName or mMatch is null but the other side's is not, the first operand is false and evaluation falls through to calling equals on null, which throws. The existing comment even notes this. The fix is to branch on this side's field: if it is null, the result is whether the other side's value is null; otherwise delegate to equals, which receives a possibly-null argument and should handle that itself. A ternary keeps each field on one line and keeps the rest of the chain unchanged. Objects.equals would also work, but I'd have to check that it is available on the project's minimum platform level, so the ternary avoids that question. The comment needs rewording to describe the new null behaviour.

The odd single & before the mMinute comparison I leave as it is; its comment still holds. hashCode, if present, probably deserves a look for the same null handling. Tests should cover null versus non-null in both directions for each of the three fields, returning false without throwing, plus null versus null and equal non-null values returning true.